The fragment-creation helpers for the Nishio kagune take two floats and three booleans that describe how a fragment is oriented. Their parameter names read as rotation about the Y, X and Z axes. That does not match what the values actually control. Anyone writing a new attack has to dig into the entity's init to learn what each flag does, and it is easy to pass them in the wrong order. Every overload should carry names that say what each value means. The Kaneki and Kirishima helpers should be made to match, and fragment behaviour must not change.

Today `createFragment` in the Nishio utilities has three overloads. The full one places the fragment at the parent's position, 0.4 higher when the parent is a `LivingEntity`. It then calls `init` with the ghoul and parent UUIDs and ids, the attack attribute, the delay flag and five orientation values. If the fragment reports `isInitialized`, it is added to the level and given its `m_6083_` call; otherwise it is returned without being added. The shorter overloads default the attack attribute to 0 and delay to false. The shortest one builds a fresh `NISHIO_KAGUNE_L_ENTITY` first.

The problem is only in naming. The parameters are called `rotY`, `rotX`, `rotateY`, `rotateX` and `rotateZ`, which suggests one rotation per axis plus three axis toggles. As far as I can tell, the two floats are a yaw and a pitch. The booleans choose whether the fragment points upward, points forward, or is reversed, not whether it rotates about a given axis. I still need to confirm those meanings against how `init` uses each slot before I commit to the names. I will rename them to `yaw`, `pitch`, `upward`, `forward` and `reverse`.

I am keeping this a plain rename rather than grouping the values into a parameter object or replacing the booleans with an enum. Either of those would change every call site across the attack code. A rename leaves the order and types exactly as they are. Java call sites do not depend on parameter names, so no caller has to change. The risk to watch is order: each overload has to forward the same positions to the next, and the full overload has to pass them to `init` in the same sequence as now. Placement, the initialized check and the add-then-`m_6083_` order all stay as they are.

The Kaneki helper (0.7 offset) and the Kirishima `createFragmentA` and related variants share the same signature shape. They need the same rename so the three families read alike. A test should pin down that, for fixed inputs, each overload hands `init` the same argument values in the same order as before. It should also check that a living parent still gets the 0.4 offset, and that an uninitialized fragment is still returned without being added to the level.